Every injection method in ActivityInjector first copies this.singletonComponent into a local variable and then reads localStoreProvider from that copy. The copy adds nothing, and it clutters six near-identical methods. The activity injectors should read clearly and consistently, the same way the other injector and component classes are being tidied. The behaviour each activity sees must stay exactly the same.

Today the six activity injection methods all do the same two things: onSpeedTestReport, injectActivity, injectSpeedTest, injectSplash, onSecurityCheck and attach. Each copies this.singletonComponent into a local SingletonComponent named component. Then each assigns component.localStoreProvider.get() to activity.localStore. The local never changes and is used once, so the stage is pure noise. I want each body to be a single assignment that reads localStoreProvider from singletonComponent directly. I considered a shared helper that takes the activity, but these activity types are different classes, each with its own localStore field. A helper would need a common supertype that I haven't confirmed exists. The one-line form is also what ServiceInjector.inject is getting, so the injectors stay uniform.

On behaviour, get() is still called once per injection, the same as before, so whatever the provider returns per call is unchanged. The field is read at the same point as before. Between the old copy and the read nothing runs, so dropping the copy cannot change what is read. The other overrides in the file that fall between these hunks still need a look for the same pattern. A test should inject each of the six activity types and check that localStore holds the value the singleton's localStoreProvider supplies.